The "log in first, then run this action" gate is reached through several differently named helpers: runWithPrecheck, LoginHelper, LoginViewModel and openLoginOrRunDefaults. Each takes a different argument shape, often with a trailing numeric flag. Call sites should all use one consistent member call on the fragment or activity, so the login gate reads the same everywhere.

In the reader group dispatcher, case 8 runs only when isBookmarkListShown is false. It calls the top-level runWithPrecheck(thisRef, null, "reader", ReaderGroupAction(thisRef, 8), 1). The trailing 1 looks like a default-argument mask rather than a real value, and it is unclear what it encodes. Other call sites pass the same kind of request with named arguments, Java-style $default calls or helper objects. That makes it hard to tell that they all mean the same thing. I'll use thisRef.openLoginOrRun(null, "reader", ReaderGroupAction(thisRef, 8)) and drop the runWithPrecheck import. I'm assuming the first null is an optional request code and "reader" is the login source.

The isBookmarkListShown guard stays as it is, so the download case still skips the precheck. The same rewrite probably applies to every caller that uses the named variants: BaseFragment.openLoginOrRun, LoginHelper.requireLogin and the openLoginOrRunDefaults extension. A test should confirm that a logged-out user on case 8 is sent to login with source "reader", and that a logged-in user has the action run directly.